After scrolling to load more videos, a pull-to-refresh of the feed reloads the list but leaves the paging counter where it was. The next load-more then skips ahead or repeats pages. A refresh should start the feed over from its first page.

The `page` field starts at 1 and is incremented before each load-more request, so the first extra page fetched is 2. The refresh listener clears `videoModel`, notifies the adapter and calls the loader for the current `videoType`, for example `getMyVideos(selectedCat)`. It never touches `page`. After a few scrolls and then a refresh, the list holds only the fresh first page while `page` is still high. The next scroll therefore asks for a page well past 2, and the user never sees the pages in between.

The simplest fix is to set `page = 1` inside the refresh listener, next to the clear and notify. It has to happen before the branch on `videoType` so that it covers every feed type. I also want the field's comment to say that a refresh resets it. I should check whether `loading` also needs resetting if a refresh lands mid-request; that probably needs a separate look. A test should scroll until 28 items are loaded, fire the refresh listener, and expect 14 items again. It should also check that the first title and the ad-slot view type at position 5 match the first page.